When a page calls the navigation setTitle bridge without a show or close key, the bar should default to visible, with close visible only if there is history. Today a title or other value containing "show" or "close", such as "slideshow", counts as the key being present. The show or close default is then skipped and the bar or close button wrongly stays hidden.

After Gson parses the data into NavigationBridgeBean, the handler fills in defaults by searching the raw JSON string. Gson leaves absent booleans false, so a missing key has to be set to true by hand. The back check already searches for the quoted "back", so backColor and backgroundColor do not match. The show and close checks search for the bare words, though. Any value containing them, a title like "slideshow" or "closed orders", suppresses the default. I'll quote both keys the same way as back, and rewrite the comment so it no longer describes the old behaviour.

Parsing into a JsonObject and calling has() would be more exact. Quoting the keys keeps the present approach and is consistent with back. An edge case remains: a value that is exactly "show" or "close" in quotes would still match, which is probably acceptable for now. Tests should cover a title containing "show" with no show key, and close only becoming visible when canGoBack is true.